BasePresenter has moved from the common mvp package to a common presenter package. Its parameter list and reset helper now have clearer names, and the view's token callback is now called onTokenExpired. NickNamePresenter still uses the old names. It needs to follow the renamed API so the module compiles again and stays consistent with the other presenters.

NickNamePresenter imports BasePresenter from cn.com.gallelia.ml.common.mvp. In the anonymous NetRequestParam's setValue it calls resetParams(), adds the two current params to paramList, and returns that list. When the token is no longer valid, it forwards onDataTokenLoseEfficacy to getView().onTokenLoseEfficacy. Since the base API and view contract are being renamed, these references break. So I point the import at common.presenter and use resetParamValues/paramValues. The view call becomes onTokenExpired. The DataSource callback method onDataTokenLoseEfficacy keeps its name, because that interface isn't part of this rename.

The presenters BannerPresenter2, HomePresenter2, ParkingLotPresenter, InvoiceRecordPresenter and PersonalCenterPresenter2 get the same edits. I still need to check for any remaining callers of the old names. The reset-before-add order must stay the same, so each call sends only its own values. A test should check that two calls in a row don't pile up earlier values, and that a token-expiry response reaches onTokenExpired only when a view is attached.